The hand-written view binding classes, such as the one for item_ivf_flex, depend on our own helper types: a RootViewHolder interface and a ViewBindingFinder lookup utility. Different modules import these from different packages. We want these binding classes to implement the standard AndroidX view binding contract and use its lookup helper. That way they work anywhere code expects a normal ViewBinding, and we stop keeping duplicate helper copies in each module.

Right now ItemIvfFlexBinding implements RootViewHolder from the viewhelper package. Its bind method resolves iv_flex, iv_right, iv_state and tv_flex_text through ViewBindingFinder.findChildViewById, and it breaks out of the missingId block as soon as one of them is null. Sibling bindings follow the same pattern with helpers from other packages: ItemFlexBinding uses viewhelper, the home dialogs use binding, and the verification code dialog uses viewbinding. So the same concept lives in at least three places. The androidx.viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById with the same generic return-by-id shape. I can therefore switch the import and the implements clause, rename each lookup call, and leave the control flow alone.

For this to compile, the module needs the androidx.viewbinding dependency. That probably comes through buildFeatures or an explicit artifact, and I still need to check it per module. The class must also still provide a getRoot returning a View. I should confirm that the existing root accessor matches ViewBinding's signature, which requires @NonNull View getRoot(). Callers that were typed against RootViewHolder need a look too, and the old helper classes can probably go once nothing refers to them. A test should inflate item_ivf_flex, check that bind returns non-null children, and check that a layout missing iv_state still fails in the missing-id path.